The message center screen no longer builds. Its resource references do not resolve, and the first tab's selected look points at a background and text style that the rest of the app probably no longer uses. The screen should compile again, and its first tab should open highlighted with the same selected category background and text style used elsewhere, so the message center matches other tabbed screens.

MessageCenterActivity uses R everywhere: the popup's transparent background color, the frameLayout anchor, the tab layout, and the tab title. But it imports nothing from com.gartetor except LoginPrefs. The class probably sits outside the package that owns R, so none of those references resolve. I add the com.gartetor.R import, matching LoginInfoActivity and the new helper classes that do the same. In the tab-building loop, the i == 0 branch sets tab_text_selected_bg_ll and the tab_text_selected style. I switch these to bg_category_selected and tv_category_selected rather than adding back the old names, which probably no longer exist in the resources. Other tabs keep whatever the inflated tab layout gives them.

In showPopup I also cast the findViewById(R.id.frameLayout) result to View before passing it to showAtLocation. It does nothing at runtime, and the popup still centers with Gravity.CENTER at 0,0. It only makes the anchor's type explicit. I should check that the two new resource names exist in this module. A test should check that the first tab opens with the selected background and text appearance, that the later tabs don't, and that the popup shows centered over frameLayout.